The test suites each keep their own copies of the same list helpers: one that lays a list out before a reply arrives, and one that scrolls a list to rest on its loading footer. The user-center tests should rely on the single shared versions, so the copies cannot drift apart.

The user-center test class has its own private static scrollToEnd. It calls onScroll with rows + 1 visible and total items, then reports SCROLL_STATE_IDLE. It also forces a layout pass on both lists with a loop that lays each out to lv.getHeight() + 1. CompanyListTest has the same scroll helper as stopOnFooter, and CompanyFilterTest and OtherScreensTest each lay lists out inline or in a private layOut. The base class AppTestBase is getting protected static layOut and scrollToEnd. So the private scrollToEnd here has to go, or the class would not compile, since a private static method cannot hide the protected one. The loop becomes two layOut calls, on rl and on ol.

The base layOut uses getBottom() rather than getHeight(). The lists are laid out with top 0, so the two values are probably the same here, but I want the existing assertions to confirm it. recordsAndOrdersPageOnScroll should still page the same way. The refresh case should still wait until both lists show 10 rows.